The favorites view model does not build against the library classes this project links to. It still refers to the lifecycle, reactive and Kotlin runtime types by their long names, but those types are available under short names such as q, b.a.s and c.d.b.i. Some calls in the same file already use the short method names, so it fits neither set. The settings and favorites screens are moving to the short names together. This file needs to compile again with exactly the same behaviour: the same state updates, threading and argument checks.

Today FavoritesViewModel is half in one form and half in another. Its type references use the long library names: MutableLiveData, the reactive Observer, SingleObserver and CompletableObserver, DefaultConstructorMarker, Intrinsics, CollectionsKt, Schedulers and AndroidSchedulers. Some of its calls already use the short member names. The state is posted with stateLiveData.b(...), and the page Single is subscribed with .a(...). Those two forms cannot both resolve against the same classpath. The root cause is the long names, because the linked artifacts expose these classes under short names. The settings view model and both fragments are moving to the short names alongside this file, so I follow the same mapping.

The mapping is not one-to-one. MutableLiveData becomes q, the observable observer becomes b.a.s, and the single observer becomes w. The completable observer is cast to b.a.d_2. The constructor marker for Companion becomes c.d.b.g, checkParameterIsNotNull becomes c.d.b.i.b, and emptyList becomes c.a.h.a(). The io scheduler is b.a.h.a_2.b() and the main-thread scheduler is b.a.a.b.a_2.a(). In the chains, subscribeOn maps to b, observeOn maps to a, and subscribe also maps to a. Several of these short names are unclear on their own. I rely on the settings view model, which uses the same b/a pattern for subscribeOn and observeOn, to check that I have the pair the right way round.

I could instead put a small set of named helpers in front of these calls to keep the code readable. But the file already calls b and a directly on LiveData and Single, and the sibling files use the short names inline. A wrapper layer used in only one place would be a second style to maintain. It would also change the call shapes this work is meant to leave alone. A straight rename keeps the behaviour easy to compare.

The edge cases are about order and preserving it exactly. In removeFavorite the chain calls observeOn before subscribeOn, while loadPages and the two constructor subscriptions call subscribeOn first. I keep each order as it is, so the delete chain becomes .a(main).b(io) and the others become .b(io).a(main). The initial FavoritesUiState with InitialState must still be posted before either subscription starts. The null checks must keep their parameter-name strings, because those strings are what a failing check reports. loadPages still does nothing when favorites is empty, and connectionState still starts as BidStatus.LOST. The access$getStateLiveData$p accessor has to return the new type too, or the observer classes that read it probably stop compiling.

Other places still need a look. FavoritesDeleteObserver, FavoritePagesObserver, ConnectionStateObserver and FavoritesObserver are cast to b.a.d_2, w and s. They probably have to implement those interfaces rather than the old long-named ones, so I check each one. The fragment, which observes stateLiveData, is already moving to androidx.lifecycle.r for its observer, and the two need to agree.

A test should pin down the following. Constructing the view model posts InitialState first. Passing null for each constructor argument fails with that argument's name. deleteFromMenu and deleteFromSwipe log a delete event with MENU and SWIPE respectively and post no state themselves. A connection status change with no favorites leaves the state unchanged. With trampoline schedulers in place of io and main, a favorites emission followed by a page load should end in the expected list state. That checks the chains were rewired and not only renamed.